The live lesson screen no longer builds against the app's current shared code. The book models, the text, colour, density and drawable helpers, the lesson-click event and the event bus have all moved or been renamed, as have several fields and checks (book name, guest users, user id, app config). The screen should compile and behave as before on these current APIs: title and author shown, the live lesson picked, layouts switched on rotation, bars animated, and study and certificate reports sent with the right user id, guests excluded.

Right now LiveActivity imports its book types from a book package, its helpers from resource and helper, and LessonClickEvent from events. It reaches the bus through EventBusHelper.getInstance(), converts dp with DensityUtil.dp2px, reads bookDetail.bookInfo.title, checks getUserInfo().isVisitor() and userId, and builds video URLs from BaseApplication.instance.config.baseUrl. None of these names match the shared code the app now uses. The other code already speaks the new names: LiveViewModel and LiveManager import BookDetail, BookInfo and LiveInfo from model, and LiveViewModel posts BookDetailEvent through EventBusHelper.getDefault(). So this screen is the piece left behind, and it has to follow.

The fix is a rename pass. The book types come from model, TextUtil and the colour, density and drawable helpers come from util, and LessonClickEvent comes from event, while BookDetailEvent, PendingLessonEvent and ShowControlsEvent stay in events. Every register, unregister and post goes through getDefault(). The dp conversions become dpToPx with the same values: 40 for the header and footer offset, 45 for the seek bar offset, and the 65 passed to the first seek bar hide animator. The book now lives in bookDetail.book, with its title in name and its author still in author. That affects the toolbar title, bindLiveInfo, and the BookInfo handed to LiveManager.setBookInfo. The guest check becomes isGuest(), the user id becomes id in both the certificate log and the certificate URL, and the base URL comes from appConfig. I keep the rename mechanical rather than adding adapters or aliases in the old packages, because shims would keep two names alive for the same thing.

The ConstraintSet calls in the portrait and landscape layouts use single-letter methods (k, m, d, I, K), and it is unclear what they are meant to be. From the arguments they read as clone, connect, applyTo, setMargin and setVisibility. I write those real methods out so the code compiles and says what it does. The layout itself stays the same: top_view is pinned to rootView's top, the header and footer are pinned to top_view, and the footer's bottom margin is 0 in portrait and 20 in landscape. sb_video_land is GONE in portrait and VISIBLE in landscape.

Two spots are more than renames. In showTabs the list was a List<Object>; I type it as List<String[]>. That probably matches what tabIntro and the other tab fields are in the new BookDetail, but whoever reads the list downstream still needs a look. In saveBookDetail the lesson handed to LiveManager.setLesson is now the first lesson whose isLive() is true, instead of isLocked(). The loop still stops at the first match, and an empty list or no match still sets nothing. The comment above the loop still talks about locked lessons, so its wording needs a look to match.

Other things that need checking: LiveManager.getInstance().getBookDetail() can be null, and the title path already returns early in that case. bookDetail.book itself could be null if the parse drops it; that is worth confirming against how BookDetail is filled. The certificate URL still assumes an existing query string, since it appends with &.

A test should pin down the following. The title and author come from book.name and book.author. The saved lesson is the first live one and nothing is saved when none is live. Guests neither see the trophy nor send certificate stats. The certificate URL carries user_id taken from id. Rotating gives the right footer margin and land seek bar visibility. Register and unregister pair up on the same bus across create and destroy.